Every caller that posts JSON to the server has to build its own JSONObject first. Each one repeats the same put calls inside a try block whose catch swallows errors. This happens in JSONParser, JSONParserFollower and JSONParserFollowing. I want callers to hand over field names and values directly, so each request is a single line and this boilerplate stops repeating across classes.

Today JSONParser.getJSONFromUrl, JSONParserFollower and JSONParserFollowing each create a JSONObject, fill it with put calls inside their own try with an empty catch, and then call postJSON(url, object). That method sends the object as a UTF-8 application/json body and returns the reply, or an empty object if no reply could be read. The duplication exists only because JSONObject.put throws a checked exception, so every caller needs its own guard. I will change postJSON to take the url plus a String varargs of alternating names and values, and build the object inside its existing try. I prefer this to a Map parameter because every field here is a String, so the call sites shrink to one line.

One edge case is an odd-length argument list. The last name then has no value, and namesAndValues[i + 1] throws ArrayIndexOutOfBoundsException. The method's existing catch around the request probably absorbs it, and the caller gets the empty object, but I should check how that catch is written. A test should confirm that the posted body contains exactly the given pairs, for example cepno for the follower call and takipci_cepno for the following call.